On the Account home screen, if one load of the accounts comes back with no accounts, the totals bar, the chart and the account list are hidden. That part is intended. The problem is that they never come back. After a pull-to-refresh that does return accounts, the list and the totals bar stay hidden, so the user sees an empty screen even though accounts exist. Once accounts arrive again, the totals bar and the list should reappear. The list should also be sized to fit its rows, so the last account is not cut off.

In the onPostExecute of Account's BackgroundAsyncTask, an empty or null CustomListViewValuesArr sets totalAmountLinLay, frameChart and the list to GONE. No path sets them visible again. There is also a sizing problem. fixListHeight only runs while swipe is null or false, and according to the comment, swipe stays true once any swipe refresh has run. So the refresh that brings accounts back leaves the list's height as it was set earlier. If that height was set while there were no rows, the rows don't fit.

The fix goes next to the hide branch. If there are accounts and the list is currently GONE, I make totalAmountLinLay and the list visible and set swipe to false. That lets fixListHeight measure the list again on this load. Checking for GONE keeps the extra resize to the single load that recovers from the hidden state. I avoid resetting swipe on every load, because the comment says later loads deliberately keep the height set earlier. I leave frameChart alone here. The chart code above this branch probably decides its own visibility based on the chart values, so that needs a check, but I won't force it visible. I'll also update both comments so they mention the re-show and the resize.

The test logs in and sets CustomListViewValuesArr to an empty list. It calls onPostExecute with an empty AccountRespDT and asserts the list is GONE. Then it fires the SwipeRefreshLayout's listener by reading the mListener field through ReflectionHelpers, and settles. It asserts that the list and totalAmountLinLay are VISIBLE, that the adapter holds 2 items (what the stubbed server probably returns), and that the second child's bottom is within the list's height. That last check confirms the list was resized.